The establishment filter's load step still expects the old view model and the old result wrapper. The establishments repository now reports its outcome in the shared API result type, and the history screen's filter uses a different view model. The load should work with both. On success it fills the establishments and filter options; on failure it keeps what is there. In both cases it still rebuilds the sub-headers.

Today `FilterLoadCoroutine` and its two helpers take a `MainFilterViewModel`. The fetcher is typed as returning `IWResult<List<EstablishmentsData>, Int>`, and the result is dispatched through `handleResult`, which calls `FilterItemsApplier` only on success. Then `buildSubHeaders` runs unconditionally. `fetchEstablishments` on the repository now returns `ApiResult<List<EstablishmentsData>>`, so that signature and the `handleResult` call no longer fit. The filter screen also has to drive `CyveRioViewModel` instead. I'll retype all three constructors to `CyveRioViewModel` and the fetcher to `ApiResult`, and drop the `app.result` imports.

I'll keep the contract exactly as it is. I could add a `handleResult`-style extension for `ApiResult`, but a single safe cast to `ApiResult.Success` followed by `let` on its `data` does the same thing for the one call site. Any non-success outcome falls through, and the establishments and options stay unchanged. `buildSubHeaders` must still run after a failed fetch, and the applier must still store establishments before it recomputes options. A test should pin down both paths: a successful fetch fills the establishments and rebuilds the sub-headers, and a failing fetch leaves earlier data in place but still rebuilds them. Other callers of the old view model or `IWResult` probably need a look too.